In the camera watch screen, the camera facing field and the beep tone are set with bare numbers (0 and 44). Readers cannot tell which camera or which sound is meant without looking them up. These should read clearly, with no change in behaviour.

Right now cameraFacing starts at 0 and goes unchanged to the camera builder. The beep code creates a ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone(44, 150). The generator is released 200 ms later through the main handler. Both numbers are opaque. Nobody reading this knows 0 means the back camera or 44 means a particular tone. I want the code to state what it means while the values passed stay exactly the same.

The fix is to use the named constants the APIs already provide. CameraSource.CAMERA_FACING_BACK should be 0, and ToneGenerator.TONE_CDMA_PIP should be 44. I still need to confirm both values, since a wrong match would quietly change the camera or the sound. I prefer these over private constants in this class, because they tie the meaning to the library. The volume, the 150 ms duration and the release delay stay as they are. Nothing else needs to change. A test only needs to check that the back camera is still chosen and the same pip tone still plays.